The search suggestion manager now exchanges the shared SearchSugData object for show, update, hide, load and click events. The app wake-up logger for search suggestions still reads the older candidate object: its item info, package name, input text, suggestion item and ad item. It needs to build its wake-up log from the data the rest of the pipeline hands it now. The FT21008 success and failure records should still carry the plan id, package name, first suggestion word and show type. The ad wake success and failure URLs should still be reported when ads are enabled.

Right now getWakeUpLog returns null when data or data.getItemInfo() is null. Otherwise it takes a SearchSugItemInfo and builds an FT21008 log with LogParamsBuilder.buildLog. The fields are the item's plan id, data.getPkgName(), data.getInputText(), the sugword of getSugItem() (or an empty string), the item's sug type, and "suc" or "fail" from isAppWakeUpSucceed(). If adEnabled and getAdItem() is non-null, it reports mWakeSuccUrls or mWakeFailUrls. The manager interface has moved its callbacks from SearchSugCandidate to SearchSugData, so the object this processor receives no longer has those accessors.

I'll keep the same log shape and read from SearchSugData. The plan comes from getPlan() as a SearchConfigPlan, and the null guard now checks the plan. The plan id comes from plan.getPlanId() and the show type from plan.getShowType(), which replaces the sug type. The package comes from getPackageName(), the word from getFirstItem().sugword, and the ad URLs from getAdInfo(). I'll keep mapping the model in this method rather than adding an adapter from SearchSugData back to the old candidate. An adapter would keep two models alive for one consumer.

The new data probably has no input text, so I pass null in that slot. I still need to check that LogParamsBuilder.buildLog accepts a null there and doesn't throw or write "null" into the record. A missing first item still gives an empty word. With adEnabled true and getAdInfo() null, nothing gets reported. The field type of data and whatever constructs this processor, probably SearchSugProcessor, need to pass SearchSugData. Tests should cover four things: a null plan returns null, the suc and fail maps carry the plan id, package, word and show type, a missing first item gives an empty word, and ad URLs are reported only when adEnabled is true and ad info exists.